The master data service is a singleton, and it keeps every call it has ever made in its CompositeDisposable, even after the call has ended. Over a long session this set only grows. Each finished observer stays reachable, along with the callback it captured, which is often tied to a screen that is already gone. I want a call to stay tracked only while it is in flight. Once it ends, in success, HTTP failure or error, it should leave the set. The callback order callers see today must not change. The login and startup services have the same problem.

Every method in MasterDataService builds a Retrofit Single, subscribes on the IO scheduler, observes on the main thread, and hands an anonymous DisposableSingleObserver to subscribeWith. The result is then probably passed to `disposable.add`, though that line still needs a look. Inside the observer, onSuccess routes 2xx replies to serviceCallBack.onSuccess and other statuses to onFailure. onError forwards the throwable, and both paths finish with onCompleted. Nothing ever takes the observer back out of `disposable`. The class is a singleton, so the composite lives as long as the process. It holds every observer ever created, and through each one the serviceCallBack it captured. That is a steady leak, and it can keep Activities or presenters alive after they are destroyed.

The fix I want is for each observer to remove itself when its terminal event arrives. RxJava's CompositeDisposable has two methods for this. `remove` takes the item out and also disposes it. `delete` only takes it out. The Single has already terminated by the time onSuccess or onError runs, so there is nothing left to dispose. I will use `delete` so the observer is not disposed from inside its own callback. Calling `clear()` on the composite is not an option, because it would cancel other calls still in flight. Dropping the composite altogether would lose the one thing it is there for, which is being able to cancel pending work.

The removal goes first in both onSuccess and onError, before any callback runs. One existing comment notes that an exception thrown from onError skips the later onCompleted. If the removal came last, a throwing onSuccess, onFailure or onError would leave the observer stuck in the set. Putting it first means the cleanup happens whatever the caller's code does. Inside the anonymous class, `this` is the observer, which is exactly the instance subscribeWith returned and that was added.

One ordering question remains. Could the terminal event fire before the add happens? Then `delete` would run on something not yet present, and the later add would leave it behind. Emission is observed on the main thread. These calls are probably started from the main thread too, so delivery is posted after the current frame finishes, and the add comes first. If some caller starts a call from a background thread this deserves a second look, but I expect it to hold.

The change is mechanical: every observer in this file gets the same two lines, including the raw `Response` observer near the end that uses `serviceCallback`. I will reword the class comment so it says subscriptions are held only until their call ends. LoginService and StartupService use the same pattern, with a CompositeDisposable on a singleton. They get the same treatment, plus a short field comment saying the set holds the calls in flight. The callback contract stays the same in all three services. onSuccess, onFailure or onError is still followed by onCompleted, in the same order, and the StartupService toast still appears before onError.

A test should drive each path with a stubbed API: a 2xx reply, a non-2xx reply, and a thrown error. After each one, `disposable.size()` should be back to zero, and the callbacks should fire in the existing order. A second test should start a call that has not yet answered and check that the size is one, so calls still in flight remain tracked and can be cancelled. A third should make the callback throw and confirm the observer was still removed.